The option bar and media grid widgets have been given a new public vocabulary, but this feed adapter still calls them by their old names. It uses initLayout, the praise-named methods, setOnOptionClickListener, and getCommentButton. The adapter now fails to compile against the updated widgets, so the feed screen that shows each item's like, reply and share controls cannot build. The adapter should bind items the same way it does today: same visibility, same tags, same liked state, same counts and same click handling. It should just speak the widgets' current names.

When this adapter inflates an item, it initialises the FootMediaGridView and switches it to small mode. It then wires the option bar. If the item's state is -13, -12 or -14, it clears the click listener. Otherwise it installs the shared clickListener. The praise control is shown or hidden depending on showOptions, which the comment says is never changed here. The praise, comment and share controls each get the msgId as a tag so that one listener can tell which item was tapped. The liked flag comes from scanning list.getLikedIds(), and the three counts are set from the item. The widgets' method names have changed to a like/reply/share vocabulary plus initGrid and setClickListener. The adapter still uses the old names, so it will not compile. That is the whole cause.

I'm doing a straight rename at each call site and nothing else. I could add deprecated aliases with the old names to the widgets and leave the adapter alone. But that keeps two vocabularies alive, and other callers probably need the same update anyway. So I'll update the callers and search the project for any remaining uses of initLayout, getPraiseButton, getCommentButton, getShareButton, setPraised, setPraiseCount and setOnOptionClickListener.

Some names stay as they are. setCommentCount and setShareCount appear unchanged, so I'll leave them unless the widget renamed those too, which still needs a check. The item model still exposes getPraiseCount, and that is a different class, so it stays. The one subtle point is that the tags must land on the same three views the click listener reads. getReplyView needs to be the same view that getCommentButton returned, or tapping reply will find no msgId.

A test should bind an item in each disabled state and confirm no listener is attached. It should also check that the like, reply and share views carry the msgId, and that the liked state and all three counts match the item.